The test helper that runs a program in a child JVM passes the child's stderr straight through to the console, so tests cannot check it. New tests need to assert on what a program prints there, such as usage text or a missing-file message, while the output stays visible when tests run.

Today ProgramRun builds a java command with the test classpath and starts it with redirectError(ProcessBuilder.Redirect.INHERIT). A feeder thread writes stdin, stdout is read into a buffer, and exitCode and out are kept. Stderr goes to the parent's console and is lost to the caller. The PmatchMain tests need to check that -h prints "Usage: IterMatch98 [options]" and "-range <int>", and that a missing leftex00.hips path is reported on stderr.

I'll redirect stderr to a temp file rather than a pipe. Reading a second pipe would need another thread to avoid deadlock while stdout is being drained, and a file avoids that. After waitFor I read the file into a public String err, delete the file, and echo it to System.err so test logs still show it. The string uses the default charset, which is probably fine for ASCII messages. Tests should assert on r.err as the PmatchMain tests do.